Three problems in the bitmap revision helper need fixing. A two-finger touch whose fingers start within 10 pixels of each other still puts the view into zoom mode, even though no midpoint or saved matrix was taken, so later moves can act on a stale or null midpoint. Trimming empty borders cuts one column or row when the drawing reaches the right or bottom edge. Reading a bitmap file leaves the file open if reading fails partway. Close pinches should simply not zoom, edge content should be kept whole, and the file should always be closed.

In the ACTION_POINTER_DOWN handling I compute startDistance. Only when it exceeds 10f do I record midPoint and refresh savedMatrix, but I set mode to MODE_ZOOM either way. For a short spacing, the zoom path then runs with whatever midPoint held before, possibly null, and with a savedMatrix from an earlier gesture. The move branch repeats the 10 pixel check, but that check is on the current spacing, not on whether the setup ever happened. So I move the mode assignment inside the same guard. The gesture then stays in its current mode, and zoom can only start with valid state. The comment needs rewording to say this. A test should show that a pointer-down under 10 pixels leaves the mode alone, and that one above it enters zoom with midPoint set.

The trimming code starts right at origin_width - 1 and bottom at origin_height - 1, then scans for the first empty line past the content. The comment explains that width is right minus left with no plus one. If content reaches the last column, the scan never finds an empty column after it, so right keeps its initial value. true_width then comes out one short, and the last column is lost. The same happens for rows. Starting right and bottom one past the edge, at origin_width and origin_height, lets the existing arithmetic hold in that case too, and I extend the comment to mention it. I still need to check that no later code uses right or bottom as a pixel index, because origin_width would be out of range there. A test should trim a bitmap whose content touches the right and bottom edges and expect the full extent. A centered case should still give the example's width of 6.

In readBitmapFile, the FileInputStream is closed only after the loop finishes normally. If a read throws, the stream is never closed. Try-with-resources closes it on every path, and the explicit close() goes away. The ByteArrayOutputStream holds no system resource, so it can stay as it is.